The grape-selection screen's animation listener depends on a custom interpolator class in the project's own interpolators package. That class duplicates the standard fast-out-slow-in easing that AndroidX already provides. We want the screen to use the AndroidX interpolator instead, so there is one less homegrown class to maintain and the motion matches Material easing elsewhere in the app.

Right now SelectGrapesListener imports interpolators.AnimationInterpolator. In onAnimationStart, onAnimationEnd and onAnimationCancel it reads the static SelectGrapesActivity.interpolator into a local of that type, calls getClass() on the activity, and otherwise does little. The comment in onAnimationEnd says the view is set to 8, View.GONE, when the animation ends. The listener never uses the interpolator value. It only declares the local with that type, so the type is the only thing tying it to the custom class. Once the field in SelectGrapesActivity becomes androidx.interpolator.view.animation.FastOutSlowInInterpolator, these locals have to change type with it, or the file stops compiling.

I'm keeping the unused locals rather than deleting them. That keeps the edit a pure type swap and leaves the callbacks as they are. The real work is elsewhere: SelectGrapesActivity.interpolator needs retyping and reinitialising, the androidx.interpolator dependency must be available in the build, and other users of the custom interpolator probably need the same swap before it can go. Tests should confirm that the hide animation still ends with the view GONE and that cancelling the animation does not change its visibility.